The breakdown status list shows no text. Building a row and binding a status such as "Blocking traffic" should show that status in the row. The adapter also keeps its activity in a static field that outlives each instance. The activity should belong to each adapter.

As it stands, MyViewHolder's constructor only calls super(itemView) and never assigns mTvBreakdownStatus. Binding then has no TextView to write the status into, so a bound row cannot show its status. The row view is probably a bare TextView, so I can cast itemView to TextView and assign it in the constructor. That avoids a findViewById lookup by id, and the test reads the text straight from row.itemView. If the layout ever wraps the text in a container, the cast will fail at once, which is better than failing quietly. I still need to check the layout inflated in onCreateViewHolder.

mBreakdownActivity is a static field that each constructor overwrites. It keeps the last activity alive and lets adapters share it. I am making it an instance field. Any static access such as BreakdownStatusAdapter.mBreakdownActivity elsewhere still needs a look. mStatusList stays static for now. The test should build the adapter with "Blocking traffic", create a holder under a FrameLayout, bind position 0, and check the TextView's text.